When a menu page is laid out while it is scrolled, its items end up displaced vertically. The stored item positions depend on the page's current scroll offset. Layout should give the same positions whatever the current scroll is, so a re-layout of a scrolled page shows items in the right place.

Right now the layout pass in GameMenu seeds pos.y from contentRect.y plus menupage.scrollY. Every item on the page inherits that offset, so the positions stored during layout are already shifted by whatever scroll the page has at that moment. If the scroll is applied again when drawing or hit-testing, which I still need to check, a page laid out at a nonzero scrollY ends up offset twice. Layout should be independent of scroll, and the offset should be applied in one place only. So I start pos.y at contentRect.y.

contentHeight currently subtracts menupage.scrollY to cancel the offset it added at the start. Once the offset is gone from pos.y, that subtraction has to go too, or the height would shrink by the scroll amount. With both removed, contentHeight keeps the value it has today. A test should lay out the same page at scrollY zero and at a nonzero scrollY, and check that the item positions and contentHeight come out identical.